In the unconsumed-purchases callback, the local string holding the game account number is named serverAlphaInfo. It actually carries only the account number, so the name misleads anyone reading or changing the server log line. The name should describe its contents, with no change to what gets logged.

When the billing helper is still present, the callback formats " GameAccountNo[%d]" from MocaaSDK.getSdk().getSavedCode() into a local called serverAlphaInfo. It then joins that string with the package name and the purchase count and writes the result to the server log at ERROR level under the BILLING category. Nothing about the value relates to a "server alpha". It holds only the account number, so the name suggests meaning the string does not carry. I am renaming it to accountInfo, which states what it holds.

The variable is local and used once, in the Logger.writeServerLog call, so that use is the only other place to update. The format string, the concatenation order and the log level stay exactly as they are. The logged text therefore does not change, and nothing outside this method is affected. A test, if any exists around this callback, should only check that the server log message still reads as package name, then GameAccountNo with the saved code, then the unconsumedItems count.